GooglePayMethodToken refers to its null-check, equality and default-argument marker helpers through short, unclear names, so the class is hard to read and hard to check against the Kotlin runtime it depends on. It should call the standard Kotlin runtime helpers by their real names, in line with the related request and networking classes, while construction, defaulting and equality behave exactly as they do now.

Right now the constructor checks tokenizationType and token with j_2.b, equals compares both fields with j_2.a, and the default-argument constructor takes a g_2 marker. When bit 0 of the mask is set, it substitutes "PAYMENT_GATEWAY" for tokenizationType. These names say nothing about what they do. In sibling classes the same j_2.a name is also used with an expression-text argument for a not-null-result check. So the name alone doesn't tell which operation a call is, and I have to read each call site. I plan to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly rather than add local wrappers, because wrappers would just be another layer of indirection. The mapping is checkParameterIsNotNull for the two-argument parameter checks and areEqual for the two-object comparisons in equals. The null-safety of the equality has to stay intact. The defaulting expression and the delegating this(...) call don't change.

GooglePayDataRequest, DeviceInfoRequest, NonceServiceModule and GzipRequestInterceptor get the same renaming so the module is consistent. Anything that calls the four-argument constructor probably passes a null marker, but its declared type changes, so those callers still need a look. Tests should pin down three things. Passing null for either argument throws and names the parameter. equals is true only when both fields match. The mask-1 constructor yields "PAYMENT_GATEWAY".